In the telco pay page, the field that records whether mobilePay.html has finished loading is called `paid`. That name suggests a payment has gone through, which is not what it tracks, and it invites misreading wherever the flag is passed to `UrlParser.callJs`. The same flag has similarly misleading names in the card-number and card-recharge pages. The flag should carry a name that says what it means, consistently across all three pages.

In TelcoPayPage the boolean `paid` starts false in the constructor. It is set true inside `onPageFinished`, just before `UrlParser.setupWebView` runs. It is then passed as the first argument to both `UrlParser.callJs` calls, the ones that send `setTelco` and `setTelcoDollar`. Nothing about it relates to payment. It is a page-ready flag, and `callJs` probably uses it to decide whether the script can run yet. CardNumberPage uses the same pattern with `paid`, and CardRechargePage uses it with `rechargeDone`, so I rename the field to `pageLoaded` in all three. That gives one name with one meaning. Keeping an old name next to a new one, or adding a getter, would only leave the confusion in place.

The work is a pure rename. I update the declaration, the constructor's initial assignment, the assignment in `onPageFinished`, and every `callJs` argument. The comments that name the flag change too, so they match. Control flow does not change: the flag is still written in the same callback and read at the same points. If it is read before the load finishes, it is false, as before. Whether those call sites read the flag at the right moment is a separate question that still needs a look. A test only needs to confirm the behaviour is unchanged: `callJs` receives false before `onPageFinished` fires and true after it.